Three problems show up in the capture layout view. First, the list view for a collection doesn't start fully hidden below the screen when it is created, so its first slide-up animation looks wrong. Second, a list view that was detached from the view hierarchy doesn't reappear when it is shown again. Third, the magazine preview thumbnail leaks the asset stream it reads from, and after a failed load it keeps showing a stale image. All three should behave correctly.

When the list view is created, the code sets its translationY to this.listView.getHeight(). The view has just been built and hasn't been laid out yet, so that height is almost certainly zero. The list therefore isn't moved down at all, even though the comment says it should slide up on first show. The class already has a helper that works out the list height from a layout type, listViewHeightWithLayoutType. I'll call it with the collection's first layout type, which gives a real offset before layout happens.

In the show path, the code marks the list as shown and sets its visibility, but it never checks that the list is still a child of this view. If the list was removed somewhere else, probably on a hide or collection switch (that needs a look), making it visible does nothing. I'll add it back only when indexOfChild returns -1, and insert it at the collection layout's index so it sits below that layout. One thing to confirm: collectionLayout must already be attached, otherwise indexOfChild returns -1 and addView with -1 appends the list at the end.

For the thumbnail, the stream from JBAssetUtil.open is passed straight to decodeStream and never closed. I'll hold the stream in a variable and close it in a finally block. On any exception I'll clear the preview image so the previous layout's thumbnail doesn't stay on screen. Tests should check three things: the initial translationY is nonzero, showing a detached list re-attaches it exactly once, and a missing thumbnail leaves the preview empty.